Jetify only rewrites support-library class names where they appear as type references. Names kept as dotted text, such as "android.support.v4.app.Fragment" in ARouter's annotation processor, stay unchanged. Against AndroidX fragments the jetified processor then builds wrong route tables, so routes to fragments are unreliable.

Jetify subclasses ASM's Remapper and overrides map(), which checks each internal name against the support-to-AndroidX prefix table. ClassRemapper runs that over descriptors, signatures and type references. String constants reach mapValue(), and the default passes a plain String through unchanged. So a processor that compares element types with "android.support.v4.app.Fragment" as text keeps the old name, and ARouter probably fails to see AndroidX fragments as fragments when it generates the route tables.

I could add a separate table of dotted prefixes, but reusing map() keeps a single mapping. In mapValue() I take only Strings that start with "android.support.". I turn the dots into slashes, run the name through map(), and turn the slashes back into dots. Everything else still goes to super.mapValue(). Strings that merely mention other text are left alone.

The test should navigate real paths. Each path has to return its fragment, and the replace-path provider must send a logged-out live screen to the login page.